When the main screen is recreated, for example after the phone is rotated, it adds a second copy of the phone search screen. The search field also loses what the user typed. After turning, the user should see the same single search screen with their input still there.

In MainActivity.onCreate, setTitleForTab(0) and showFragmentForTab(0) run on every creation. That includes recreation with saved state. The fragment manager already restores the search fragment from saved state, so the unconditional showFragmentForTab(0) puts a fresh one on top. That fresh fragment carries an extra back stack entry and has an empty serial number field. My fix is to call showFragmentForTab(0) only when savedInstanceState is null and to let the restored fragment stand. I keep setTitleForTab(0) unconditional, because the title is set on the activity and is probably not brought back by the fragment restore. One alternative is to remove the existing fragment and re-add it, but that throws away the user's typed text, so I don't take it.

The test builds MainActivity with an ActivityController and runs setup. It types "SN-5" into etSerialNumber and then calls recreate. It checks three things: the text survives, getBackStackEntryCount is exactly 1, and the title is still menu_find_phone. Together these pin down that there is no duplicate screen, no lost input and no blank title.